In search results, adding an entry to a found array through the group's add button shows the new entry twice. For example, searching "Postal" and adding an address leaves two copies of the PostalCode row. Each added entry should appear once, so that results aren't confusing or edited in two places.

When ProfileAdapter builds rows for an array element, it adds a group with an add action. Then it loops over readAllArrayElemetsForNameSpace(element.getFirstChildElement()) and calls addRows for every entry. That is correct in DETAIL. In SEARCH the search already lists the matching entries itself, so for a top-level found array the adapter renders them a second time. An entry added from the results then shows up once through the search and once through the array's own expansion. The fix is to skip that loop only when the element is top and viewCreatorType is SEARCH. Nested arrays and DETAIL views keep expanding their entries.

I could change the search to stop listing entries instead. But the search's flat list is the whole point of the results view, so the adapter should step back here. I also update the ViewCreatorType comment to record this division of work. The test searches "Postal", clicks btn_group_action, and counts children of main_container containing the tag "AddressDetails.Address[0].PostalCode". Exactly one must match.